Presenters across the app use inconsistent names for the same plumbing. The response transformer is called handleResult in some places and transform in others, and the subscription registries are reached through static classes whose names differ. The error hooks do not say which kind of failure they handle. Make the nickname presenter follow one consistent set of names so the code reads the same everywhere.

Right now the nickname change calls mModel.changeNickname, composes ResponseTransformer.handleResult(true, mView), and overrides onFailure to toast the server's message. It then registers the subscription through a static RxManager. The same flow elsewhere uses ResponseTransformer.transform, SubscriptionManager, and view/model/activity fields. That naming drift is the problem, and since the base classes are being unified I am aligning this presenter with them. The transformer becomes ResponseTransformer.create with the same arguments. The server-side error hook becomes onResponseError, which separates it from onRequestError for transport failures. The subscription goes into the presenter's own rxManager instance instead of a static registry.

Behaviour should not change. On error the screen stays open, nothing is stored, and the message is still toasted. I need to confirm that BasePresenter exposes rxManager and that the renamed hooks exist in SubscriberCallback. Otherwise onResponseError would be an unrelated method and errors would go silent. A test should check that a failing response still reaches showToast and that the subscription ends up in rxManager.